Attaching a picture from the gallery to a message crashes the screen when the gallery returns a picture it has no file path for, or returns nothing at all. The app should survive this: no attachment is made, and the message can still be sent. Separately, rotating the screen currently deletes the camera picture, so the attachment is lost. It should be kept until the user actually leaves the screen.

Today getGalleryPictureFilePath calls moveToFirst without checking its result or whether managedQuery returned null. It then uses getColumnIndexOrThrow and reads the string directly. An empty cursor therefore ends in an exception, and a null path goes straight into new File(...), which throws as well. I'll make the helper return null whenever there is no cursor, no first row, or no DATA column. I use getColumnIndex with a negative check so a missing column doesn't throw. In onActivityResult, a null path just returns and attaches nothing. I don't substitute any fallback, because there is no file to point at. A row whose DATA value is itself null also yields null, since getString returns it.

onDestroy deletes cameraPictureFile unconditionally, but onDestroy also runs on a configuration change, so rotation wipes the photo. I'll guard the delete with isFinishing(). Whether the file reference itself survives re-creation probably depends on state saving elsewhere, which still needs a look. Tests should cover a gallery provider that returns an empty cursor, checking that the indicator stays hidden and nothing crashes. The pickPhoto helper now takes a path string so it can pass null. A test should also check that the camera file still exists after a re-creation.